Tapping a video tile in a wall post's video row should open that video cleanly. Today the tap goes through the row's grid adapter, which it registers as the active adapter, and the post's dialog is not dismissed. The wall post's chosen videos should still be saved first, then the dialog should close and the tapped video open.

In ClickHandler.onClick, any action other than 0 checks AppUtils.isClickBlocked() and reads holder.gridAdapter. If that adapter is present, it calls saveWallPostVideos on it, passes it to AppUtils.setActiveAdapter and opens holder.item with 34 and 0. The saving belongs to the wall post's dialog, not the grid adapter, and nothing dismisses that dialog before the video opens. VideoGridAdapter's header reference is becoming a WallPostDialog. Its onBindViewHolder stores the bound video in videoHolder.model, so that field is the one to open.

I'll have the holder carry a dialog reference. The default case will call dialog.saveWallPostVideos(), then AppUtils.dismissDialog(dialog), then openItem with holder.model. The holder needs the new field, and the dialog and AppUtils need those methods; I still need to check both. A blocked click or a null dialog should still do nothing. Tests should check the order save, dismiss, open, that the bound model is passed, and that the blocked and null cases open nothing.